The profile-switching screen, like many other fragments, collects view-model flows in a scope tied to the fragment itself, not to its view. When the view is destroyed and recreated, old collectors keep running and touch stale bindings or pile up duplicates. Collectors should be bound to the fragment's view lifetime instead.

In SwitchingProfileFragment, collectFlows receives an AvatarTextBinding and launches two coroutines on the fragment's lifecycleScope with Dispatchers.IO. Each runs repeatOnLifecycle(Lifecycle.State.CREATED), one of them collecting viewModel.switchProfile. The fragment's CREATED state outlives its view: after onDestroyView, for example on the back stack, the fragment stays CREATED. So these collectors keep running against a binding that no longer matches a live view. If collectFlows runs again when the view is recreated, which is probably the case, a second set of collectors is added on top of the first.

The smallest fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope. That cancels them at onDestroyView, and each new view gets one fresh set. I keep repeatOnLifecycle(CREATED), the IO dispatcher and the hops to Main as they are. CREATED still refers to the fragment, the implicit receiver of repeatOnLifecycle, rather than to the launching scope's owner, the view lifecycle. Moving to STARTED would change when switch results get handled, so I leave that alone. The same swap is needed in the other fragments that follow this pattern. That includes the bare collectors on pagingAdapter.loadStateFlow, which have no repeatOnLifecycle at all. A test should navigate away and back and check that a switchProfile emission is handled exactly once, against the current binding.